The team dashboard charts break once a team has more than ten members. Each member's bar takes its colour from a fixed palette by position, and that palette has only ten colours. An eleventh member therefore runs off the end, and the chart fails to draw. Charts should show every member, however large the team, and colours may repeat once the palette is used up.

In BM_Fragment, both the team achievement chart and the member growth chart build one BarDataSet per member. Each set gets its colour from COLORFUL_COLORS[i], where i is the member's position. The comment on the palette says it holds ten colours. A comment in the loop even says the index must stay between 0 and 9, but nothing enforces that. When a team reply has an eleventh entry, i reaches 10 and the array access throws, so the chart never gets its data. MD_Fragment has the same pattern in its team, BKK and UPC charts, and its palette comment admits the ten-entry limit too.

The simplest fix is to wrap the index with i % COLORFUL_COLORS.length at every setColor call. Repeating colours is acceptable, because each member's bar still carries its own legend label. Growing the palette would only move the limit further out. Capping the loop would drop members, which is the real complaint. Using length rather than a literal 10 keeps the wrap correct if the palette changes. I'll update the comments that state the limit, in both fragments.

The dashboard test should feed a team of eighteen and check that every chart, for every role, shows all the bars from M1 to M18 with their values. That covers indices past ten and the wrap itself.